The booking success screen shows the booked time in the device's own zone, not the commerce's, so a user booking from another time zone sees the wrong hour. The confirmation should show the time in the commerce's local zone, as the booking screens do.

Today the commerce summary embedded in bookings and orders, CommerceRequestDTO, carries only id, name, category and address. BookingSuccessActivity formats the time with booking.getTimeString(), which knows nothing about where the commerce is. The full CommerceDTO does have a timezone field, but its getter is misused. SimpleCommerceDetailsFragment puts commerce.getTimezone() into the timetable text view. So I give the embedded summary its own timezone field, a string holding a zone id such as "Europe/Madrid", read straight from the backend JSON. That way the success screen can pass booking.getCommerce().getTimezone() to booking.getTimeString(zone, context).

If the commerce is null, the screen falls back to the plain getTimeString(). A null zone string inside a present commerce probably needs handling inside getTimeString; I should check that. Separately, CommerceDTO gets a timeTable field so the details fragment shows real opening hours and stops showing the zone id. ServicesTest should build the success activity from the started intent and check that its text contains the expected "09:30 h." time.